Across the codebase, Spring bean lookups that pass the expected class to getBean still cast the result to that same type. The typed lookup already returns the right type, so the casts are noise that clutters the code and may draw redundant-cast warnings. Remove them without changing behaviour.

In StandardActionServlet's init path, I fetch the "MetafieldDictionaryProvider" bean with getBean(name, MetafieldDictionaryProvider.class), then cast the result to MetafieldDictionaryProvider anyway. That overload is generic, so its return is already typed from the class argument and the cast adds nothing. The same pattern appears in AggregatingSiteMap, HttpServletRequestContext, AutoSpringSiteMap, AutoSpringFormProvider, StandardHttpSessionListener, AutoSpringLovFactory and SpringZkRequestContextFactory, probably elsewhere too, so I'm sweeping them together.

I keep the typed overload and drop the cast, rather than switching to the untyped getBean(name) with a cast, because the class argument is what enforces the type. Behaviour stays the same: a wrong type still fails inside getBean, not in a separate cast. The untyped xwac.getBean("SiteMap") call, whose result is discarded, needs no cast and stays as is. There's no new behaviour to test; the goal is that the code compiles cleanly and the servlet still initializes both beans at startup.